Several date-range screens convert between the Material date picker's UTC-midnight days and local-midnight dates using the same hand-written time-zone offset arithmetic. The copies can drift apart and are hard to verify. Every screen should convert both ways through one shared definition, so that all of them stay consistent and the day the user picks is the day used.

In the request-statement screen, the range picker's positive callback takes each nullable selection value and subtracts `TimeZone.getDefault().getOffset(it)` to get local midnight of the same day. That result then goes to `updateDateFields`. The transaction history, filter-by-date, filter-transaction and card-filter screens repeat the same subtraction on confirm. When they open the picker, they also add the offset back to the stored dates. Each screen carries its own copy of this, so a fix in one place does not reach the others.

I plan to add a pair of `Long` extension functions in the shared `unnamed` package, one in each direction, and call them at every site. Extensions keep the existing `?.` null handling readable. After that, the `java.util.TimeZone` imports are no longer used in these files.

Today the offset is read at the picker's UTC instant rather than at the resulting local midnight. A test should pin the helpers down on an ordinary day and across a DST change. It should check that a round trip returns the same value, and that both positive and negative zone offsets keep the calendar day unchanged.